The launcher test asserts that xUtils' global application is the app under test. That assertion fails when another test in the same JVM has already initialised xUtils, because xUtils keeps the first application it sees. The test should pass no matter which tests ran before it.

The test checks that `app` is an `ook.yzx.tinker.Application` and then asserts `assertSame(app, x.app())`. xUtils holds its application in a static field on the nested `x$Ext` class. It probably ignores later init calls once that field is set. So when an earlier test in the same JVM has created its own application, `x.app()` still returns that stale instance, and the assertion depends on test order.

No public xUtils call resets that state, so I use reflection. I look up `org.xutils.x$Ext` by name, make its `app` field accessible and set it to null. Then I call `app.onCreate()` so this application's init chain runs again and registers itself with xUtils. Calling `onCreate` a second time on the same instance could repeat other side effects. The test should confirm that `x.app()` is this app, and that the launcher activity still resolves afterwards.